PelleRexEntryFragment creates its Compose content by calling `q` on an unclear helper, `com.google.common.reflect.a_2`. That name does not say what the call does, and the helper is also used for unrelated things across the app. The fragment should host its Compose UI through the standard AndroidX fragment Compose entry point, so that readers can see what it does.

Right now `createContentView` returns `a_2.q(this) { PelleRexEditorScreen(...) }`. From the call shape, the helper takes the fragment and a composable lambda and gives back a View. That is what `androidx.fragment.compose.content` does when called on a Fragment. Elsewhere the same `a_2` class is used for unrelated work: semantics modifiers, animation specs, Room flows. In other callers those uses are moving to `a_2Screens` or to `createFlow`. So keeping `a_2.q` here would tie this fragment to a grab-bag class that is being broken up.

I'll replace the call with `content { ... }` and import `androidx.fragment.compose.content`. I'll also drop the `a_2` import, since this file has no other use for it. PermissionsFragment, SoundsMainFragment and FollowUsFragment get the same swap. One point still needs a check: `q` probably set view-tree owners and a composition strategy that fits a bottom sheet dialog fragment. I need to confirm `content` behaves the same there. A test should open the entry sheet and confirm PelleRexEditorScreen renders and still reacts to `viewModel.uiState`.